Our status-bar helper, like several other classes, gates API-dependent calls on bare SDK numbers such as 21 and 23. Readers have to remember which release each number means, and the same check is written differently from file to file. The version guards should read as named Android releases throughout the code base, so that they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

StatusBarUtils returns early from setTranslucent, setStatusBarColor and fitToolbar when SDK_INT is below 21, and from setStatusBarDarkFont when it is below 23. These are the levels where the window status-bar colour and light-status-bar APIs appear. The numbers are correct, but a reader has to translate them. The same pattern shows up elsewhere: ActivityHelper, ImageLoader and ActivityStack compare against 17 before calling isDestroyed, the trade service compares against 21 before setAcceptThirdPartyCookies, and MemoryCache compares against 11. I want each literal swapped for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11.

The main risk is changing a bound by accident, so I keep every operator exactly as it is. MemoryCache uses "> 11", and it stays "> HONEYCOMB" rather than becoming ">= HONEYCOMB_MR1". That keeps the diff obviously behaviour-neutral, and HONEYCOMB is 11. The constants are compile-time ints, so the generated checks match the old ones. A new helper method is an alternative, but it would hide the guard from lint's SDK_INT detection, so inline constants are better. The other files still need a sweep for remaining literal SDK comparisons. There is nothing new to test. Existing behaviour on API levels just below and at each bound should stay the same.